In the dialog's view state, the loading commands have swapped names. Calling showLoading queues a command named HideLoadingCommand, and hideLoading queues one named ShowLoadingCommand, even though replay still shows and hides the spinner correctly. Anyone reading the queued commands, debugging a state restore, or writing a test against them gets a backwards picture. A comment even spells out the mismatch. Each command should be named for what it does on replay, with no change to how loading state is kept or restored.

Right now showLoading builds a DialogViewState.HideLoadingCommand, and by the comment above it, that command's apply calls showLoading. hideLoading builds a ShowLoadingCommand, whose apply does the reverse. Both constructors call super with the tag "loading" and ReplaceByTagStrategy, so only the latest of the two is kept under that tag. Behaviour is correct. Only the class names are inverted, and the comments have been documenting the inversion rather than fixing it.

The smallest fix that keeps the command bodies as they are is to swap the two inner class names. I leave each apply alone. Then showLoading and hideLoading each build the command that carries their own name. Moving the apply bodies between the classes would also work, but it touches more logic, and this way it is clear that nothing about replay changes. The comment in showLoading now describes matching names, not a reversal. The constructor comment about sharing the "loading" tag moves with its class and now points at ShowLoadingCommand. Both classes keep the same tag and strategy, so the replace-by-tag behaviour is untouched.

Both classes are public, so any code that refers to them by name would flip its meaning. I still need to search the project for such references, probably in tests or custom strategies. A test should call showLoading and then hideLoading with no view attached. It should then attach a view and check that the only command replayed under "loading" is a HideLoadingCommand that calls hideLoading. The reverse order should leave a ShowLoadingCommand that calls showLoading.